The application class has two unclear names. `removeView2` drops a web view from the app's registry of named web views. The `spare` field holds the server's Last-Updated header value. Both should get names that say what they do, so the activity, tests and update code read correctly and are easier to maintain.

The application keeps a map of web views keyed by name. `removeView2` looks up the view's key with `findKeyByValue`, returns false if there is none, and otherwise removes it from `webViews`. The activity calls it in `onDestroy` for `browser` and again on back navigation when a child view is on top, for `currentView`. The "2" suffix says nothing, so I'll rename it `unregisterView`, which matches its role as the opposite of registering. The method body stays the same. Every caller needs updating: this activity, and PageWindowsTest, which calls it to simulate a child's `onDestroy`.

While I'm in the application class, I'll rename `spare` to `lastUpdated`. UpdateDownloadCallback stores the Last-Updated header in it, checks it against 86400, and writes it to shared preferences. Behavior must not change. The existing window tests should pass unchanged apart from the new call name, which covers the rename.